The video square tab has three problems. If it opens without a network, pulling to refresh never loads the home page once the connection is back, so the tab stays blank. After you watch one live video, go back to the page and pick another, the player still plays the first video. And when the page's script shows or hides the player, the bottom menu and the player do not switch reliably. The square should load its home page on refresh, play whichever video was chosen last, and show or hide the player with the bottom menu every time.

Today `onRefresh` clears the WebView cache and goes straight into the `Define.IS_NEUTRAL` branch. That branch assumes a page is already loaded. When the square first opens offline, `mWebView.getUrl()` is probably still null, so there is nothing to reload. I'll check for that null URL at the top, call the existing `onLoadHomePage("")` and return, leaving the normal refresh path for the case where a page exists.

Both script-triggered runnables that open a video do the same thing: they build `mLiveFragment` only when it is null, then add it. The fragment takes `src` in its constructor, so the first video's source stays with it for good. Every later request re-adds that same player with the old video. I could give the fragment a way to change its source, but that would mean changing `SquareLiveFragment`, and the reuse causes a second problem: a fragment that may still be attached gets added again. The simpler fix is to build a new `SquareLiveFragment` each time. In the same transaction I remove the previous one if there is one, then keep the new one in `mLiveFragment` so that `showPlayer` and `hidePlayer` act on the latest player. Removing a fragment that `hidePlayer` already detached should be harmless, but I want to confirm that with the fragment manager in use.

`showPlayer` and `hidePlayer` are `@JavascriptInterface` methods, so the WebView calls them on its own script thread. They commit fragment transactions and toggle `mBottom.onBottomView` right there, off the UI thread. That explains why the player and bottom menu behave unreliably. The video methods already post through `mActivity.runOnUiThread`, so I'll wrap both of these the same way. The null checks on `mLiveFragment` and `mBottom` move inside the runnable, so they are read on the UI thread at the moment the work runs.

A test should call the bridge from a separate thread, as the page does, and then let the main looper run. Opening a live video should show that device's video and hide the bottom menu. Pressing back should hand control to the page. `hidePlayer` should bring the bottom menu back. Asking for a second device's video should then show that device, not the first. Turning the phone afterwards should keep the video on screen. A separate case should open the square offline, turn the network on, pull to refresh, and expect the home page URL in the WebView.